The My Files music screen has two problems. When a conversion starts or finishes, its converting list does not update. The audio file a finished conversion writes also does not appear until the screen is reloaded some other way. Separately, hiding a track moves it to a folder fixed at /storage/emulated/0. On devices or user profiles with a different external storage root, that path is wrong, and the vault screens cannot find the file. Conversion progress should show up right away, and hidden audio should land under the device's actual external storage. The screen must also keep building against the renamed shared click-listener and recycler-helper APIs.

Right now `onEvent(ConvertEvent)` only acts when `getWhereReceive()` names this fragment's class. In that case the payload is a deleted file name: it sets `MediaFlags.audioRescanNeeded` and posts `loadMusicList` on a `Handler` one second later. Events addressed to `MyFileMusicConvertingAdapter` fall through and are ignored, so the converting list goes stale. I'll add a second branch for that adapter's class name. It will refresh the converting list, set the rescan flag and post the same delayed `loadMusicList`, so a newly written audio file gets picked up.

I'm reusing the existing one-second delayed reload rather than reloading synchronously. It matches the deletion path and probably gives the converter time to finish writing before the scan. I still need to confirm that `refreshConvertingList` rebuilds from current state and doesn't just append. This matters because the event is sticky: a stale conversion event can be redelivered when the fragment registers. That should only cost a redundant refresh. The existing try/catch still covers a null `getWhereReceive()`.

The hidden-audio move in `moveFileToHiddenDir` builds its directory from a hard-coded `/storage/emulated/0`. I'll build it from `Environment.getExternalStorageDirectory()` plus the same relative `/Download/VideoDownloader/.secret/.nomedia/.audio` suffix. The vault and locker fragments are getting the same treatment. That consistency matters more than the exact API: a file hidden from here has to be found and restored there under the identical path. Flattening the original path into a file name with `&` doesn't change.

The shared listener and helper APIs are being renamed project-wide. So the options callback becomes `onMoreClick`, and the recycler hookup becomes `RecyclerClickHelper.attach(...).setOnItemClickListener(...)`. The lambda keeps the same three parameters. I should check that the new helper's item-click semantics match the old child-click ones, since the handler resolves the holder from the view it is passed. For tests, I want to pin down four things. An event addressed to the converting adapter should refresh the converting list and trigger the delayed reload. A deletion event should behave as before. Events for other receivers should be ignored. The hidden directory should resolve under the external storage root.